The media listener interface says its authentication object may be missing, yet every implementor supplies one. Callers such as the notes media adapter should be able to rely on it being there, without null handling, and the contract should state that guarantee.

In the notes media adapter, an image with no local file is loaded by Glide from `mListener.mediaAuthentication.loadImageData(MediaAuthSource.NOTES_ATTACHMENT, ...)`. Meanwhile the listener interface declares `getMediaAuthentication()` as returning a nullable `MediaAuthentication?`, and its comment tells callers to handle the missing case. The adapter handles nothing, though. It dereferences the value through property syntax, inside a try/catch that silently swallows any exception. So the contract and this call site disagree.

Every implementor has an authentication object, so I'd rather make the return type non-null and update the comment than add null checks that would only cover a case that never happens. In the adapter I'll call `getMediaAuthentication()` explicitly. Other adapters and the listener implementors probably need the same update so they return a non-null value. That still needs a check. A test should pin down that a media model without a file loads through the listener's authentication with the NOTES_ATTACHMENT source.